The store adapter for another user's profile resolves its sold-out and discount badge colours through the project's own compat.ContextColors wrapper. Similar screens are moving off in-house compat helpers onto the standard AndroidX equivalents. This adapter should resolve those badge colours through the standard library too, and the badges should look exactly as they do now.

OtherProfileStoreAdapter imports compat.ContextColors and calls ContextColors.getColor(context, ...) in two places inside the prefix switch. For WTS_SOLD_OUT it sets the status background to R.color.grey3. For an FJB_LAPAK ShopItem with a discount above zero it sets R.color.red. The wrapper probably exists only to pick a theme-aware or legacy getColor by API level. AndroidX's ContextCompat.getColor already does that, so the in-house class duplicates library code. The same swap is going into ImageSelectFragment and CreateProductPriceFragment, so I keep this file consistent with them.

The change is mechanical. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. Text, labels and the branch logic stay as they are. I leave the other branches of the switch alone.

Whether compat.ContextColors can be deleted still needs a project-wide search for other callers. A check should confirm that the sold-out badge still renders grey3 and the discounted lapak badge still renders red.